On the action list screen, changing a filter quickly can leave the wrong results. A response for the old filter can arrive after the new one and overwrite it or add to it. The list should only ever show data for the filter currently selected.

When a filter changes, the refresh method sets mCurrentPage to 0, builds the URL from mClassify, mCid and mTime, and adds a StringRequest to the shared RequestQueue from App. The load-more method adds its own request and decrements mCurrentPage on error. Neither request is tracked after it is queued. So a reply for an earlier filter, or a load-more for the old list, can still land after the new refresh and its listener writes stale items into the list. I could put a generation counter in each listener and compare it on arrival. But the queue can already cancel requests by tag, and cancelling keeps stale replies from being delivered at all.

I tag both requests with the activity. In the refresh, after resetting mCurrentPage and before building the URL, I call rq.cancelAll(this), which also drops a pending load-more. That is what I want, because its page numbering belongs to the old filter. I expect a cancelled request to reach neither listener, probably, so the mCurrentPage-- rollback does not run, and the reset to 0 covers that anyway. A test should switch filters twice in a row with delayed responses and check that only the last filter's data appears.